In the contribution ranking list, scrolling to the footer and tapping a failed footer both fire an event named "retry", even though the action fetches the next page. The event should be named for what it does, load more, so the fragment and view model are easier to follow.

Right now setupLoadMore in ContributeFragment wires the load-more listener to a private retry() that sends ContributeEvent.RetryEvent. In ZYContributeViewModel, that branch checks hasMore, sets LoadMoreLoading and fetches the next page. So "retry" is misleading. The footer-tap path reaches the same listener because the failed footer just re-triggers load-more. The behaviour is fine. Only the name is wrong.

I'll rename the sealed object in ContributeEvent to LoadMoreEvent, update the matching branch in the view model's when, and rename the fragment helper to loadMore(). I'll also fix the comment so it says "load-more event". I'm keeping a single event for both scroll and tap rather than adding a separate retry event, since the view model already decides which page to fetch. Any other place that sends RetryEvent needs to be checked and updated so the code still compiles. A test should confirm that sending LoadMoreEvent with hasMore true moves the state to LoadMoreLoading.